The message wall and the fan photo grid both fetch a JSON list from the server, and each screen carries its own full copy of the same code: post to a URL, read the UTF-8 response into a string, and parse it as a JSON array. Any fix to how responses are read has to be made twice and can drift apart. Both screens should share one way of doing this, while each keeps showing exactly what it shows today.

Today `lerMural` in Mural and `lerFotos` in MuralFoto each build a `DefaultHttpClient`, post to their own address, and read the entity line by line with a `BufferedReader`, appending a newline after each line. They then close the stream and parse the text into a `JSONArray`. MuralFoto also keeps its own static `result`, `is`, `sb` and `jArray` fields for this. I plan to move the fetch-and-parse steps into one static method on Mural that takes the URL and returns the array. Each screen keeps its own loop over the entries and its own try/catch, so errors are still logged where they were.

A new shared helper class would be another choice. But Mural already owns those static fields, so a static method there is the smallest move. The method writes to Mural's static `jArray` and returns it. `lerMural` can keep reading the field as it does now. MuralFoto should use the returned value in a local variable and drop its own statics, along with the imports it no longer needs. Because the field is shared, two fetches running at once could overwrite it. That is probably another reason for MuralFoto to use the return value. The fields are likely declared static elsewhere in Mural, which I still need to check. A test should confirm that both screens still parse a known response into the same entries, and that a network failure is still caught and logged by each caller.